Several test classes start their class doc comment with a code such as "J15:" or "J24:". The codes mean nothing to a reader who does not have an outside numbering scheme. The comments should keep their plain description of what each test covers and drop the opaque prefix, so they read on their own.

HudTest's class Javadoc begins with "J15:" and then describes what the test covers: the match HUD with its ticket bar, capture point row and zone plate from the server, and hiding by showHud, screens and disconnect. OptionsDefaultsTest, VestAmmoTest, UiChannelTest, ParCoolStaminaTest and PointMarkersTest follow the same pattern with their own codes. Nothing in the code explains what the codes refer to. They add no information, and keeping them in step with some external list is a burden.

I will strip the "Jnn:" prefix and capitalise the first word of the remaining sentence, leaving the description unchanged. Moving the codes into a tag or an annotation would only keep the opaque reference alive, so I remove them outright. Other test classes probably carry the same prefix, so I'll search for the pattern across the tests. This is comment-only, so no test behaviour changes and no new test is needed.